When one image in a print batch fails to load or its load is cancelled, the whole batch never prints, because the job waits for images that will never arrive. There is also a path where the progress dialog is left on screen. Failed or cancelled images should be skipped so the rest of the batch still prints, and the progress dialog should always close.

At present each image load that completes lowers imgCount and posts a delayed message 0 to mHandler, which prints the batch once imgCount reaches zero. onLoadingFailed dismisses the dialog, sends message -1 and may show a toast with the failure cause, and the comment there says on purpose that it does not lower imgCount. onLoadingCancelled only dismisses the dialog. So one bad URL keeps imgCount above zero for good, and the batch is stuck. The completion path already lowers the count for skipped bitmaps so they do not block the batch, and I want failure and cancel to work the same way: lower imgCount and schedule the 2000 ms check. Message -1 can stay on the failure path for whatever it signals elsewhere, but that needs a look. Separately, near the top of the handling code there is an inner branch with no else, so in that case the dialog is never dismissed; I will add an else that dismisses it.

With three paths posting the delayed check, several message 0 checks can be queued, and probably each one runs the zero check, which risks printing more than once. I will call removeMessages(0) before each sendEmptyMessageDelayed so only the newest check stays pending and it runs 2000 ms after the last image settles. A test should cover a batch with one failing URL and one cancelled load and check that the rest prints exactly once and the dialog closes.